The mood-delete flow in MoodDetailsActivity uses misleading names. The presenter call is named like a load and the result callback is named like a like action. Both names should say that a mood is being deleted, so readers are not misled about what runs.

Today the confirm dialog in MoodDetailsActivity calls deletePresenter.loadMood with the token and moodId. In MoodPresenter that method sends moodApi.deleteMoment and hands the raw Response to detailView.onLike. The activity's onLike treats success as a deletion: it shows a toast, posts "deletMood" to EventBus and closes. Nothing is liked and nothing is loaded, so the names misdescribe the behaviour. The mismatch comes from the LikeView interface and presenter method names. I'll rename the interface method to onDeleteMoodResult and the presenter method to deleteMood, and leave the bodies alone.

This is a pure rename, so every implementer of LikeView has to be updated along with it. I still need to check for other implementers besides MoodDetailsActivity. In the same cleanup, loadMarket becomes deleteMarket, and FollowView and ActionView get names that describe what they do. The behaviour stays the same, so the main check is that it compiles. A test, if any, should confirm that a successful delete response still triggers the toast, the EventBus post and finish.